The corner-detection path in NativeMethods stores the downscaled working width in a variable named susan_size, and its height in susan_h. These names don't say what the values are. That makes the resize step and the patch-size calculation harder to follow. Rename them after what they hold, the working image width and height, with no change in behaviour.

Right now the method reads params[0] as an int into susan_size. It computes susan_h as susan_size * rows / cols, which keeps the source aspect ratio in integer math. It resizes src to that size with INTER_AREA. Later, patch_size is susan_size / 8. The value is really just the target width of the working image. "susan" is an unclear label that says nothing about its role. So I'm renaming the pair to work_width and work_height, which match their use in new Size(width, height). I'm only renaming. A deeper restructure, such as pulling the resize into a helper, isn't needed to make this readable.

The arithmetic stays identical, including the integer truncation. The existing comments already use params[0]=500 with a 2000x1500 source as the example, giving 375 and 62, and they stay accurate. Every use of the old names has to change together, including the patch_size line near the find call, or it won't compile. The corner names in PerspectiveUtils and FilterManager are being clarified alongside. A test can pin down that a 2000x1500 input with params[0]=500 still resizes to 500x375 and passes a patch size of 62.